Three of the splash-screen tests in SplashTest each build the same network-provider fix in Connaught Place by hand. They also each copy the same loop that sleeps, idles and polls for the next started activity for up to two seconds. If the fixture coordinates or the waiting window need to change, each copy has to be edited separately, and the copies can drift apart. The tests should share one fixture location and one wait for the next activity. Their assertions and timing should stay exactly as they are, so they are shorter and harder to get wrong.

Today the test that grants permission before launch, the test where the fix arrives after launch, and the test where location is switched on through onActivityResult all do two things inline. Each makes a Location for LocationManager.NETWORK_PROVIDER at latitude 28.6315 and longitude 77.2167 and passes it to shadowOf(manager).simulateLocation. Each then polls with a loop that runs at most 200 times. Every pass sleeps 10 ms, calls idle(), and stops once nextStarted() returns something non-null. That gives a window of about two seconds. The three copies are identical, and nothing but habit keeps them that way.

I'll pull these into two private helpers next to the existing nextStarted() and serveLocation() in SplashTest. The first is a static method that takes the LocationManager and simulates that fix. The second is an instance method that returns the next started Intent, or null if the window runs out. It has to be an instance method because idle() and nextStarted() are instance members, and it declares InterruptedException because of Thread.sleep. One option is to have the wait helper take a predicate or a timeout, since the loop looks general. No caller needs anything but the fixed 200×10 ms window, so a plain method with no parameters is simpler and keeps the behaviour unchanged. Another option is a helper that both simulates the fix and waits. I'm not taking it, because the tests order things differently. One simulates before launch(). One simulates after an assertNull(nextStarted()) check. One simulates before onActivityResult. Keeping the two steps separate lets each test keep its own ordering.

The edge case to watch is the timeout. The helper must still return null rather than throw, so the assertEquals on login.getComponent() fails the same way it does now. The loop bound and sleep must stay exactly as they are. setProviderEnabled stays at each call site, because the tests call it at different points. The third test enables the provider right before simulating, and it sits next to the comment about the location coming back on. The first test still needs its local manager for setProviderEnabled, so that variable stays.

Nothing outside this test class changes. Each test's assertions stay the same: the ZomatoActivity component, the allow_location_permission trigger identifier, the city id, and the null latest dialog. The check is that these three tests pass exactly as they did before. No new test is needed, because this is purely a consolidation of the test code.